The callback classes around the job detail screen use parameter names like `jobdetailfragment`, `obj`, `map`, `i` and `s`. These say nothing about what the values are, which makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

In ClearReplyCallback, the constructor takes `jobdetailfragment` and stores it in `owner`. The `onSuccess` override takes `obj`, `type` and `map`, passes all three to `super.onSuccess`, clears `owner.commentInput` and resets `owner.page` to 1. The names `obj` and `map` hide what they hold, a request result and its parameter map. I'll rename them to `fragment`, `result` and `params`. I'll keep `type`, since it already says what it is. I'm not touching the field name `owner`, the call order or the signature types, so overriding and dispatch stay exactly as they are.

The same problem runs through the sibling callbacks: CommentLoadCallback, JobDetailCallback, UsersLoadListener, PullRefreshListener, UserListTypeToken, ResetHintClickListener and ShareRewardFragment. I'll apply the same naming there so it stays consistent, with `onError` parameters becoming `code` and `message`. Because only local names change, existing behaviour tests should pass unchanged. A test can still pin down that a successful reply clears the input and sets `page` to 1.